The sheet item classes and several composables in app.ui2 check parameters for null and compare fields through lr.l.e and lr.l.a, helpers with unclear names whose behaviour a reader has to look up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change; the goal is code whose checks read plainly.

Today the ArtistSelectable constructor runs lr.l.e on thumbImgUrl and name with the parameter name as a string. Its equals compares the two strings with lr.l.a and compares onClick with a direct equals call. Judging by how they are called, lr.l.e is probably a not-null parameter check and lr.l.a a null-tolerant equality. I still need to confirm both before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because any difference in null handling or in the exception thrown would change what callers see. A local wrapper with a clearer name is an option, but it would just be another indirection next to a runtime helper every Kotlin reader already knows. The constructor comment names the checking call, so it has to name the new one.

The same pattern runs through Selectable, TextItem, LikeButtons and ProductCard, where the composables also use lr.l.a to compare composer.N() against a key hash. Those files and any others that call these helpers change together, and each needs the Intrinsics import. ArtistSelectable's onClick stays unchecked in the constructor while equals and hashCode call methods on it. That is outside this rename and worth a separate look. A test should check that a null thumbImgUrl or name still throws and that the message names the parameter. It should also check that equals gives the same results as before for equal, unequal and null strings.